The bookmark list hands its freshly loaded entries to the UI-thread updater through an unnecessary `Ref.ObjectRef` wrapper. That adds indirection and imports that obscure what is being passed. The updater should take the loaded list directly, and the screen should still show the same count, rows and empty state.

Right now `BookMarkListActivity` builds `listData` on a background dispatcher. It then wraps it in a `Ref.ObjectRef<ArrayList<StarCollectionEntity>>` and posts a `BookMarkCountUpdater` with `runOnUiThread`. The updater reads `waitList.element` for the count text, for `collectionAdapter.setData`, and for the empty-view check. Its comment says the point is that a list swapped in after construction gets counted. In the activity, though, the ref is created and filled inline, and nothing in that code holds onto it to reassign `element` later. The wrapper probably buys nothing and just adds a Kotlin-internal type to both files.

I'll change the updater's constructor to take `ArrayList<StarCollectionEntity>` directly and pass `listData` as is. That also lets me drop the `Ref` and `StarCollectionEntity` imports here and the `Ref` import in the updater. The old comment about late swaps has to go with it. Behaviour should stay the same: for a non-empty and an empty result, the count text, the adapter contents and the visibility of `emptyView` and `recyclerView` should match what they are now. While I'm tidying, the unused local `currentUrl` in `WebViewChromeClient` can go too.